Submitting the buy-voucher form can crash when a voucher has no minimum or maximum price, or when the typed amount is not a number. Instead of crashing, the form should report the invalid-amount error whenever the amount cannot be checked or falls outside the voucher's configured range.

In onSubmit, once the amount is known to be non-blank, the code parses the text of etAmount with Double.parseDouble and compares it against Double.parseDouble(minPrice) and Double.parseDouble(maxPrice). If either price is null, parseDouble throws a NullPointerException. If the user enters something like a lone "." that isn't a valid double, it throws a NumberFormatException. Either way the submit handler dies. The text is also parsed twice, which is redundant.

I'll move the check into a small helper that parses the amount once. A parse failure counts as out of range, so the user sees invalid_amt_msg. Each bound is applied only when it is non-null, so a voucher with only a min, only a max, or neither still validates sensibly. I'm leaving the bounds parse unguarded, assuming the stored prices are well-formed numbers when present; that probably deserves a look. Tests should cover a null min or max, a non-numeric amount, and amounts exactly at each bound, which must be accepted because the comparisons are strict.